Sending several selected camera images can go wrong: overlapping batches interfere with each other and may skip, repeat or crash on images, and an empty selection fails right away. Each batch should send every image exactly once, then stop its timer.

Right now every tick of the batch's TimerTask sends list.get(count) and increments the fragment field count, cancelling once count == list.size(). Because count lives on the fragment, a second batch started while a first is still ticking shares it. The two timers advance the same counter, so images get skipped or repeated. Count can also step past a list's size without ever being equal to it, so that timer never cancels and list.get throws. An empty list throws on the first tick.

I'll give each TimerTask its own private index and stop relying on the shared field for progress. The task sends only while index < list.size() and cancels when index >= list.size(), which also covers the empty list. The fragment's count stays, and its comment should describe its reset role. I still need to check where it is actually reset. list.clear() empties whatever list was passed in, so I still need to check that callers pass a copy of their selection. A test should cover two overlapping batches each sending all their images exactly once, and an empty list cancelling without an exception.